In the feedback conversation list, the first row is a fixed welcome message and the replies follow it. That row and the reply rows come out misaligned: item lookups are off by one, and a recycled row can show a stale timestamp on the welcome message. Each row should match its content.

Right now getItem returns getReplyList().get(position) directly. But getView treats position 0 as a fixed welcome row, so the replies really start at position 1. Anything that asks the adapter for the item at position n gets reply n rather than reply n−1. At the last row it probably reads one past the end of the list, depending on what getCount returns, which I still need to check. The fix is for getItem to return null at position 0 and reply position − 1 otherwise. That matches the layout the view code already assumes, so I leave the rendering logic as it is.

The second problem comes from row reuse. When a reply row's view is recycled into position 0, the welcome branch hides the divider but never touches timeView, so the old reply's time stays visible. I clear it to an empty string there.

Callers of getItem now have to handle a null at position 0. A test should check that getItem(0) returns null, that getItem(1) returns the first reply, and that a recycled view shows no time on the welcome row.